The tab buttons in AllFragment set their text colors with raw hex ARGB literals: opaque red for the selected tab and opaque black for the others. These literals are spread across the click handler and changeBtnTextColor. Someone reading them has to decode the hex to tell which tab is highlighted, and one of the switches even carries a comment explaining the encoding. I want these colors written so their meaning is obvious at a glance, with exactly the same on-screen result. This is part of a wider cleanup that replaces magic numbers with framework-named values.

Today AllFragment keeps the three tab buttons' highlighting in sync in two places. One is the onClick branches for activity_main_btn_first, activity_main_btn_second and activity_main_btn_third, which also move the viewPager. The other is changeBtnTextColor(int i), which handles cases 0, 1 and 2. Each path calls setTextColor on firstBtn, secondBtn and thirdBtn with either 0xFFFF0000 or 0xFF000000. The values are correct, but they are opaque. The comment in the first onClick branch exists only to say that one means red and the other black.

Android's Color class already names exactly these values. Color.RED is 0xFFFF0000 and Color.BLACK is 0xFF000000, both full alpha. Swapping them in therefore changes nothing at runtime, and the explanatory comment becomes redundant. I could move the colors into a colors.xml resource or into constants on the fragment. That would be a larger change and would need a Context or resource lookup, while this pass is only about readability. The related edits in LoginActivity and CourseActivity, which swap a duration of 0 for Toast.LENGTH_SHORT, and in TieZiListAdapter, which swaps "input_method" for Context.INPUT_METHOD_SERVICE, follow the same approach of using the platform's named constant.

I keep the existing structure as it is. The order of the setTextColor calls in each branch stays the same, and the duplication between onClick and changeBtnTextColor stays too, even though folding onClick into a call to changeBtnTextColor looks tempting. Merging them is a separate refactor, and I don't want to mix it into a change that is meant to be purely cosmetic. The only other code change needed is importing android.graphics.Color. I should also scan the rest of the file for any other literal color I've missed so the style is consistent.

There is little behaviour to test. A useful check is that after clicking each tab button, and after calling changeBtnTextColor with 0, 1 and 2, the selected button's current text color equals Color.RED and the other two equal Color.BLACK. Because the int values are identical, this should match what the old code produced.